The More tab's unread-notice badge depends on Dart sending "noticeTotalNum" on the com.solriro.flutter/more channel. Nothing checks that this message reaches the native side as an app event today. We want a test to fail if that bridge breaks and the badge silently stops updating.

The test class already covers the Flutter host jobs, such as the system channel keeping console values. It has no case for the notice count that Dart pushes up to native. The native handler probably turns the "noticeTotalNum" call into a BaseEvent on RxBus, and the More tab then listens for it. I'll pin that down end to end. I subscribe a TestObserver to RxBus for BaseEvent. I use FlutterHost.dart().deliver to simulate Dart calling "noticeTotalNum" on "com.solriro.flutter/more" with a map holding totalNum 3. Then I take the last emitted event and assert code 200024 and data 3.

I read the last value instead of the first because other emissions may land on the bus during the call. The arguments map is a mutable HashMap, since handlers sometimes modify the arguments. The ChatJobsTest cleanup of the MMKV "privacy" key suggests shared state leaks between tests. I'll check whether this path needs similar care.